When a learner submits their course selection on the select-course screen, and the enrollment is handled by projectEnroll, the app opens the remote-course detail screen straight away. It does this before the enrollment has answered, and then the program detail screen opens on top of it. The learner should land only on the program detail screen, and only after enrollment succeeds, with no extra screen in the back stack.

In SelectCourse2Activity's submit path, the branch that calls presenter.projectEnroll also builds an Intent for YuanchengDetailActivity with the classId and starts it right after the call. Nothing waits for the enrollment result. The result callback already leads to ZhuantiDetailActivity with the projectId and shows "报名成功". So the user gets two screens, and the first one shows even if enrollment fails. I could move that launch into the success callback. But the success path already has its destination, so the extra launch adds nothing. I'll delete it and drop the now-unused import. The ConfirmActivity branch for priced selections stays as it is.

In the test, the first intent after the click should now be null, not YuanchengDetailActivity. After waiting, the next intent must be ZhuantiDetailActivity with projectId "402", and the toast must be "报名成功". After settling a while longer there must be no further intent, so nothing is launched late. The membership check for "303" stays.